DhLoginController's NPI click handlers are declared with a bare OnClickListener. Which interface that name means depends on imports or on types the controller inherits, not on the code itself, and that is fragile. Both handlers should plainly be Android view click listeners. The new-user and expand buttons must behave exactly as they do today.

Today, setUpNpiNewUserView and the expand setup each create an anonymous listener written as `new OnClickListener()`. The first calls mNpi2ActionListener.onNpi2CreateAccountClicked. The second holds the toggle state that swaps the indicator rotation between 0 and -180. The short name only compiles while something brings it into scope. That is probably a nested-type import, or something reached through DhBaseController or DhLoginHeader, and it could clash with another OnClickListener. View is already used in this file, so writing View.OnClickListener pins the type without any extra import. I prefer that to another import line or to lambdas, because the anonymous classes keep their state and comments as they are.

Once neither handler uses the bare name, I need to check whether an OnClickListener import is still used anywhere in the class, and drop it if not. Behaviour should not change. A test should check that tapping npiLoginNewUserButton calls onNpi2CreateAccountClicked with the tapped view. It should also check that repeated taps on dh_login_npi_btn_expand still switch the entry's visibility and keep the indicator's rotation at 0 or -180.